In the ImgActivityTest helpers, StreamedFiles overrides query with a full copy of SharedFiles' cursor-building code just to put a "Comics/" folder in front of the display name. This duplication means any later change to the query cursor must be made twice. The wanted outcome is that the streamed provider varies only the display name and shares everything else with SharedFiles.

SharedFiles.query builds a one-row MatrixCursor for the requested projection. It fills DISPLAY_NAME with file.getName(), fills SIZE with file.length(), and leaves other columns null. StreamedFiles extends SharedFiles, but it re-implements all of query just to return "Comics/" plus the name. The only difference is that one expression, so the clean fix is a small package-private hook in SharedFiles, displayName(File), that returns file.getName(). query calls it, and StreamedFiles overrides only the hook. I prefer this to a constructor field or a flag: the subclass relationship already exists, and a single overridable method keeps SharedFiles unchanged for its other users.

The cursor must come out the same for both providers. The projection order, the Long SIZE value, and the nulls for other columns stay as they are, and only the name differs. StreamedFiles keeps its other overrides. This is a test-only refactor, so no new test is needed. The existing tests that use StreamedFiles should still see the folder-prefixed name, and those using SharedFiles should still see the plain file name. That confirms the hook is wired through query.